On the KRA detail screen, two of the detail requests always send the stored user id as the manager id, even when the screen has switched to the PMS id because the manager flag is set. A manager can therefore get data for the wrong person. Separately, if the user leaves the screen while a request is still in flight, the response arrives after the view binding is cleared and the app can crash. Each call also spins up a fresh network queue that is never shut down. The screen should query with the correct id and handle leaving mid-request cleanly.

Right now both request-building methods read the user details from mySharedPref, split the string on underscores, and take tokenSplit[0] as managerId and tokenSplit[1] as compCode. The existing comment already admits the problem: getKRADetail picks between the stored user id and the PMS id, but these methods ignore that choice and always use the stored one. So when the manager flag is set, the URL sent to the server carries the wrong id. The fix for that is simply to build managerId from userId, the value getKRADetail settles on, while compCode keeps coming from tokenSplit[1]. I should still check that userId is always assigned before either of these methods can run. If some path reaches them first, the request would go out with an empty or null id, which is worse than today.

The second problem is lifecycle. onDestroy sets binding to null, but the Volley response lambdas and the onSuccess callback for the employee KRA data all write straight into binding, for example binding.tvKraNameValue. A slow response after the user backs out therefore hits a null binding. Each callback already dismisses progressDialog first. Right after that, I'll return early when binding is null, so the dialog still closes but no view work happens on a dead screen.

Third, every call does Volley.newRequestQueue(KRAListDetailActivity.this). That builds a new queue with its own dispatcher threads each time, and nothing ever stops it, so it leaks threads and holds the activity. One option the code suggests is an app-wide singleton queue, but then requests would keep running after the screen is gone unless I tag and cancel them. A queue owned by this activity is simpler and matches its lifetime. I'll create it in onCreate right after setProgressBar, reuse it in both request methods in place of the per-call construction, and call stop() on it in onDestroy before binding is cleared. The retry policy stays as it is: a 30000 ms timeout, one retry, and a backoff multiplier of 1.0.

Stopping the queue halts its dispatchers, but it doesn't guarantee that a response already queued for delivery on the main thread is dropped. That's why I want the binding guard as well, not just the stop. The queue field is only null before onCreate assigns it, and onDestroy shouldn't run before onCreate, so calling stop() without a null check is fine. compCode still depends on the shared-pref string containing an underscore, and that parsing stays as it is.

For tests, I want to pin down that with the manager flag set, both requests build their URL with the PMS id, and without it they use the stored user id. A response or onSuccess callback delivered after onDestroy must not crash and must not touch views. Repeated fetches should all go through the single queue created in onCreate, and that queue should be stopped when the activity is destroyed.